The goods-management list mishandles failed "load more" requests. If loading the next page fails, or there is no network, the page counter still moves forward and the footer can stay stuck loading. A later scroll then skips a page, and a pull-to-refresh does not reliably restart paging. Rows with no price also show a stale price from a recycled row. All three should behave correctly.

The `page_index` field is probably advanced by the caller before `loadData(1, ...)` runs, but nothing rolls it back. In the handler's case 1, a result whose `arg1` is not `MESSAGE_STATE_SUECCSS` only calls `lv_goods.onLoadComplete()` and leaves the counter ahead. In `loadData`'s no-network branch, `onRefreshComplete()` is called but `onLoadComplete()` is not. An offline load-more therefore leaves the footer spinning, and any failed load-more leaves the counter a page too far. I decrement `page_index` on a failed load-more in the handler. In the offline branch I call `onLoadComplete()` and decrement when `state == 1`. I also make a refresh (`state == 0`) write the requested page into the field, so pagination restarts from it. I prefer this to tracking a separate "pending page", because the rollback stays local to the two failure paths the code already has.

An edge case is that the offline branch returns before any message is posted. The handler and the offline branch therefore never both decrement for the same call. The adapter has a related bug. When `shop_price` is empty, only `tv_current_price_point` is set to "0", so a recycled holder keeps the old `tv_current_price` text. I clear it to an empty string. Tests should check three things: the counter is unchanged after a failed or offline load-more, followed by a successful one; a refresh resets it; and an empty-price row shows no leftover price.